The additive statistics analysis gives wrong results and can fail outright. Minimum values and times for counters are unreliable: the recorded earliest time moves to whichever sample arrived last, and new entries start with no time set. Samples near the end of the window can land in the wrong final step. If the temporary copy of an input file can't be created, the scan crashes instead of skipping that file. File handles used for the copy are not always released. Minimum/maximum tracking and step bucketing should be correct, and a failed temp copy should skip only that file.

In both places that merge a sample into an existing entry, the minimum branch updates `minValue` only when `inTime < data.minTime`, but then assigns `data.minTime = inTime` no matter what. So `minTime` ends up as the time of the last sample processed, and later comparisons are made against the wrong reference. I'll move the `minTime` assignment inside the condition so the time and value stay paired. A freshly created entry also never sets `maxTime` or `minTime`, so its first comparisons run against whatever default the fields hold. Starting both at the entry's own `inTime` makes the first sample both the current minimum and maximum.

For bucketing, a sample goes into the final step when `inTime >= endPoint - laststep`. Every other sample gets `(inTime - startPoint) / timestep`. The last bucket's lower edge should come from the same grid, `startPoint + timestep*steps`, so the two rules meet exactly. Otherwise a sample just below that edge, or just above it, may get an index that doesn't match the grid. I'm not sure how `laststep` is computed, so I'll check whether anything else still needs it.

`createCtempFile` logs an `IOException` when creating the temp file, then keeps going with a null `tmp`. The caller then calls `tmp.deleteOnExit()`. I'll return null there and have the caller `continue` to the next file. The reader and writer are also not closed when copying fails. A `finally` block that closes each one separately, and only if it is non-null, fixes that. If they are also closed on the success path, closing them again is probably harmless. Tests should cover: samples arriving out of time order, the minimum with its matching time, a sample exactly on the last-bucket boundary, and a temp file that cannot be created.